The result handlers in ExtractPullTask pass raw integers where Android defines named constants. Every Toast is shown with a bare 0 as its duration. When unbinding finishes, the activity result is set with a bare -1. These numbers are hard to read. A reader has to know the framework's values to tell that they mean a short toast and a successful result. Lint tools flag them as well. Please express these calls with the framework's own names so their intent is obvious. Nothing the user sees should change: same messages, same durations, same result handed back to the caller.

The post-execute handlers in this task all follow the same pattern. Each parses the server's JSON and checks for a "status" field. If status is "-1", it toasts the message, starts BindPhone and finishes the activity. If a "msg" is present, it hands it to errorMessage. Otherwise it toasts "服务器连接失败". Success branches toast strings such as "保存成功" or "上传成功". The version-check handler, postResult140, maps result codes "0" to "3" to toasts. The unbind success path builds an intent with a "ref" flag and calls activity.setResult(-1, intent) when a bundle exists.

Every one of those Toast.makeText calls uses the literal 0 for duration. The setResult call uses the literal -1. Both work: 0 is the value of Toast.LENGTH_SHORT and -1 is the value of Activity.RESULT_OK. Nothing in the code says so, though. Toast.makeText expects one of its own duration constants, and lint warns about a raw int there. A bare -1 for a result code reads like an error code, especially next to the server's "-1" status meaning "not bound". That is the real readability trap in this file.

The fix is to substitute the named constants directly: Toast.LENGTH_SHORT everywhere a 0 duration appears, and Activity.RESULT_OK in the setResult call. Activity needs to be imported. The file already reaches it only through the concrete activity field, whose setResult is inherited. I considered a small helper that wraps the toast call, since the same line repeats many times. But that would add a new method and change the call structure for no behavioural gain. This task is about naming, not refactoring. The inline constants keep each branch readable on its own, and the change stays trivially reviewable.

I should be careful not to touch the "-1" string comparisons against o.getString("status"). Those are server protocol values, not Android result codes, and they must stay as they are. The same goes for the "0" to "4" string comparisons in postResult140. The only numeric literal I replace in a non-toast call is the argument to setResult.

Because the constants' values equal the literals they replace, behaviour is unchanged. Every toast stays short and the calling activity still receives RESULT_OK with the "ref" extra. No other file needs to change. The part of the unbind handler that falls back to starting ApplyList when there is no bundle stays as it is. Any code that reads this activity's result probably checks RESULT_OK already. If it compares against -1 instead, it still works, but it would deserve the same cleanup; that needs a look.

There is little here for a test to distinguish, since the values are identical. A useful check would be an instrumented or Robolectric test of the unbind success path. It would assert that the finished activity's result code equals Activity.RESULT_OK and that the returned intent carries "ref" set to true. For toasts, a test could assert that the latest toast shows the expected text, for example "保存成功" after a successful save response, with short duration. Beyond that, a clean lint run without the wrong-constant warnings on these calls is the main confirmation.